The shared helper class in support.res is now ImageLoader instead of AppUtils, but the login helper in MoreTest still calls AppUtils, so the test no longer compiles. It should call ImageLoader and keep signing users in exactly as before, so the suite builds again.

MoreTest.login creates an account on the BackendServer with password "pw". It takes the token from server.login(uid) and stores it through AppUtils.saveLoginInfo(token, uid, 5), which puts the device in a logged-in state for the "more" tab tests. The helper's static methods are moving to support.res.ImageLoader: saveLoginInfo, parseIds, formatCount, with, isPasswordValid and copyWechatAndOpen. The same swap is happening in WritingTest, LoginTest, FeedCardTest, PostServer, FoundationTest and LoginDoActivity. This file only needs its import and that one call updated. The arguments stay the same: token, uid and login channel 5.

I could keep a forwarding AppUtils class so old callers still build. That would leave two names for one set of helpers, so I am updating each caller instead. It is unclear why a class with login and formatting helpers is called ImageLoader, but callers have to use that name. MoreTest's compiling is the main check. FoundationTest already covers what saveLoginInfo does: it stores the token, the uid and loginChannel 5, and a new uid reads back no draft, since per-user data is keyed by user.